The kiosk app no longer builds. The text lookups for wizard features, printer status, admin notices and wizard step titles still use the old constant names, and the exhaustive `when` blocks over those enums fail to compile against the current names. Several screens also read the language flag as `dutch` when the property is `isDutch`, and they use typography and colour locals that have been renamed. I want everything compiling again, with every label showing exactly the same Dutch and English text as before. Kiosk operators should see no difference.

`LocalizedText` takes an `isDutch` flag and turns enum values into display strings with exhaustive `when` expressions. There is one for `WizardController.Feature`, one for `PrinterStatus`, one for `AdminNotice` and one for `WizardStep`. The doc comments say outright that these `when` blocks have no else branch, so every constant needs a label. The upside is that any rename in an enum stops the build at this file instead of slipping through as a missing label at runtime. Right now the branches name constants like `TAXI_NOW`, `RESERVATIONS`, `READY`, `PAPER_OUT`, `RELOADED`, `PAIRED`, `WELCOME` and `RECEIPT`. Those do not match the names the enums use now, so nothing compiles.

The fix is to keep every branch's text exactly as it is and change only the left-hand constant. The mappings are as follows. For features, `BOOK_NOW` is "Taxi now", `PREBOOK` is "Book ahead", `TRACK` is the QR tracking label, `CANCEL` is cancel at the kiosk, and `ACTIVE_RIDES` is active rides on the home screen. For the printer, `OK` is "ready" and `NO_PAPER` is "out of paper". For admin notices, `CONFIG_RELOADED`, `CONFIG_FAILED`, `TEST_PRINT_OK` and `TEST_PRINT_FAILED` cover reload and test print. `USB_REQUESTED` carries the USB permission message. `WIPE_USE_SETTINGS` and `WIPE_FAILED` carry the two factory-reset messages. For steps, `INTRO`, `PICKUP`, `FIELDS` and `PRINTER` replace the old welcome, address, customer-fields and receipt names. I will check each pairing against the enum declarations. It is easy to swap two notices by accident. The old `AdminNotice.OFFLINE` becomes `CONFIG_FAILED`, while `PrinterStatus.OFFLINE` keeps its name.

I could add an else branch so future renames do not break the build. I won't. The exhaustiveness is deliberate, as the comments state, and it is exactly what caught this mismatch. Adding a fallback would hide missing labels. Renaming constants back in the enums is not a good option either, because other code presumably already depends on the new names.

Several constants keep their names and their branches stay untouched: `SHOW_PRICE`, `PrinterStatus.OFFLINE`, `UNKNOWN`, `NOT_FOUND`, `NO_USB_PRINTER`, and the steps `NAME`, `LAYOUT`, `LANGUAGES`, `FEATURES`, `PAYMENT`, `PIN` and `DONE`. The intro step must still return an empty string in both languages. I also need to confirm that the remaining `AdminNotice` branches further down the `when` match the enum, because the compiler will complain about those too.

Outside this file, callers read `localizedText.dutch` or `s.dutch`. The constructor property is `isDutch`, so `AdminCardContent`, `ScreenContent2` and `PairingStepsContent` need that rename. The same screens consume typography through `LocalAppTypography`, `ThemeLocals` or `AppTypography.titleMediumStyle`, and `PairingStepsContent` takes an `AppColors` theme. They should use `LocalKioskTypography`, `AppTypography.LocalTypography`, `AppTypography.LocalDimens` and `ColorScheme`. In `ScreenContent2` this matters for more than naming. One site consumes dimens through what looks like a typography accessor, `AppTypography.bodyStyle`, so the local being consumed is probably the wrong one. I will build the whole module afterwards to catch any other reference to the old names.

A test should check every constant of each of the four enums in both languages and assert the exact strings that exist today. Two cases need specific assertions: `WizardStep.INTRO` returns "" for both flags, and `AdminNotice.CONFIG_FAILED` returns the "server not reachable" text, not the printer-offline label. Looping over `values()` and asserting that the result is non-empty, except for the intro step, would also flag any constant added later without a proper label.